Under Robolectric, a game's in-run audio switch can't be exercised. The runners' music is loaded from res/raw/tbj_score with MediaPlayer.create(context, id), and in tests that resource source has no registered media info. So the test setup does not match a device, where the music opens and plays. Tests and the scripted start harness should see the music load, play when audio is switched on, and stop when it is switched off.

The test launcher's start() pauses the choreographer, sets a 16 ms frame delay, builds PreActivity and idles the main looper. Nothing tells ShadowMediaPlayer about the game's music. Robolectric's MediaPlayer.create(context, id) opens a source of the form "android.resource://PACKAGE/ID", and it only works once media info is registered for that exact DataSource. Until then, tapping "Switch on audio" can't give a usable playing MediaPlayer. The registration is also reset after each test, so it has to happen again per test.

I'll add a public static helper on the launcher that builds the DataSource from the application's package name and app.retro.collection.R.raw.tbj_score. It registers a default ShadowMediaPlayer.MediaInfo for that source. start() calls it before building the launcher activity, which covers every test that goes through start(). The separate scripted Start entry sets up the choreographer itself, so it needs the same call right after its choreographer setup. I could register the info inside each test, but then every caller would have to rebuild the URI and remember the per-test reset. Keeping it in one helper avoids that. Taking the package name from RuntimeEnvironment.getApplication() keeps the URI in step with the real application id, with no hard-coded string.

A GameActivity test should pin the behaviour down. It picks "Night Arcade", starts a run and taps "Switch on audio". Then it reads GameHolder.game.player and checks that it is playing. After tapping "Switch off audio" it checks that playback has stopped and that the "Switch on audio" label is back. It should clear GameHolder.game.player first, so no player left over from an earlier test leaks in.